The AppLockActivity binding is typed as q5.d_2, a name that says nothing about what the field is. It should be typed as the standard lazy-value type so readers can see it is built once on demand. Every place that casts or reads it must agree with that type.

Today the binding field in AppLockActivity is an anonymous subclass of q5.d_2. It caches its value in a private field and builds the activity_app_lock binding on first use. In ActionRunner, the loop over the three tabs casts that field to q5.d_2 and calls getValue() to reach the PagerLayoutBinding's view and compare getCurrentItem() with the tab index. The name q5.d_2 is unclear. The behaviour, a memoized getValue(), matches kotlin.Lazy, so I am retyping the field to kotlin.Lazy instead of leaving or renaming the wrapper.

Once the field changes type, the cast in ActionRunner has to become kotlin.Lazy too, or it would fail at runtime. Other users of binding probably need the same edit, and I still have to look for them, along with any isInitialized override Lazy requires. A test should check that the current-tab comparison still matches the pager's current item and that getValue() returns the same instance each time.